An HTML widget overlay whose cover image reference carries only one option (a width with no height) breaks when its overlay context is set up, because both width and height are read as soon as any option exists. Such overlays should load without error, and the size should be applied only when both values are supplied.

Today setupCoverImageResource takes the resource name from the cover image reference. It then checks options.size() > 0 and parses options at index 0 as width and index 1 as height. If a reference carries only one option, reading index 1 goes past the end of the list, probably throwing an index exception, and setting up the overlay context fails. The guard does not match what the code actually reads. I'll raise the threshold to size() > 1 so both reads only happen when both values exist, and update the doc comment to say so. I'm not trying to salvage a lone width. A size with one dimension isn't meaningful here, so leaving both fields at their defaults is the simpler and more predictable choice.

Edge cases: with zero or one option, neither dimension is set. With two or more options, width and height are read exactly as before. Non-numeric strings still make Float.parseFloat throw, and that behavior stays the same. A test should build a reference with a single option and check that setup succeeds and the dimensions keep their defaults. A second test should check that two options still set both width and height.